Pressing reset on the breast-enhancement editor while a strength warp is still running breaks it. The warp's worker keeps reading bitmaps that reset recycles, the slider snaps back to zero, and the result is wrong. A reset during a running warp should wait for the warp to finish. Also, a drag outside the photo should not count as an edit.

When the strength slider is released, a warp starts on a worker. It reads tempSrcBitmap and the other working bitmaps, and it maps points through inverseMatrix. reset() currently recycles those bitmaps no matter what, and doBreast() calls inverseMatrix.reset() and re-inverts the matrix at once, so a second call can change the matrix under a running warp. There is a processing flag. I guard both methods with it rather than cancel or join the worker. Cancelling would leave the image half-warped. Blocking the UI thread until the worker finishes is worse. So doBreast() just returns while processing is true. reset() returns false, and SexyActivity.reset() clears the slider only when reset() returns true. Separately, the move handler calls markEdited() before it checks displayRect.contains(touchX, touchY). I move the call inside that check, so a drag that does not move the item no longer marks the photo edited.

The test should start a warp without settling and then click reset. After settling, it should check three things: the slider still holds the chosen progress, the shown bitmap is not recycled, and the pixels changed only inside the warped circle. To make that possible, the slider-lift helper needs a variant that does not settle.